HDMI connect and disconnect events are not being picked up by the game activity. The activity already builds an intent filter for HDMI plug actions, including a Sony Ericsson-specific one, but nothing listens to it. It should react to HDMI hot-plug while it is alive and stop listening when destroyed, so nothing leaks.

GameActivity builds hdmiFilter with the HDMI_PLUG, HDMI_PLUGGED and Sony Ericsson HDMI_EVENT actions, but never registers a receiver against it, so the filter does nothing. The battery receiver right after it shows the lifecycle the code already uses. It is registered during creation, kept in a field, and unregistered in onDestroy inside a try block with a null check, then set to null. I'll give HDMI the same treatment. I'll add an hdmiReceiver field holding an HDMIConnectedReceiver, register it with hdmiFilter, and unregister it next to the battery receiver. Registering in onResume/onPause would also work, but it would break the pattern the class already follows. HDMI changes probably matter even while the activity is paused.

The GameCallbacks interface now declares getActiveView() for VirtualKeyboard, so the override currently named loadScaleRatioFile, which returns getCurrentFocus(), has to become getActiveView() or the class won't compile. Any remaining callers of the old name still need a look. A test should pin that after onDestroy the HDMI receiver is unregistered and the field is null. It should also check that an HDMI_PLUG broadcast reaches the receiver while the activity is alive.